On the cross-search screens (posts, reading content, products, and the combined content tab), pulling to refresh while a page is still loading does nothing: the refresh is silently dropped, and the user keeps the old results with no sign that the refresh was ignored. A refresh made during a load should win. It should abandon the pending request and reload from the first page. Ordinary load-more calls made during a load should still be dropped, as they are now.

Right now `request` in `CrossSearchPostViewModel` returns early whenever `loading` is true, and this check takes no account of `isRefresh`. The doc comment even admits that a refresh started during a load-more is ignored. The launched coroutine is fire-and-forget, so nothing can stop an in-flight search. The other three cross-search view models share the same shape with `nowLoading` or `loading`, so I'll change all four the same way.

I could queue the refresh until the current load finishes. That keeps a stale request alive and then applies its page on top, so I'd rather cancel it. I'll keep a reference to the launched `Job`. Only non-refresh calls get dropped while loading. A refresh calls `job?.cancel()` before resetting `page` to 1, and the new launch is assigned back to `job`. The subtle part is that `runCatching` swallows `CancellationException`, so the cancelled coroutine would reach `onFailure`. There it would clear the loading flag and hide progress, even though the refresh has just started its own request. So `onFailure` has to return early on `CancellationException`. It also needs a look whether `requestCoroutine` actually suspends cancellably. If it can complete after cancel, the old `onSuccess` could still post its items and bump `page`.

Tests should pin down three things. A refresh during a pending load-more issues a page-1 request. The cancelled request doesn't reset the loading flag or post `showProgress` false. A non-refresh call during a load is still dropped, and a real failure still resets loading so that a retry fetches the same page.